In the achievement dialog, the Facebook button does nothing when tapped, so players can only share an unlocked achievement on Twitter. Shared achievement posts also seem to go out without a working link to the game, because the share text's game-link placeholder is not filled in. Players should be able to share an achievement on Facebook as well as Twitter, and every achievement post should contain the real game URL, so the posts bring people back to the game.

The dialog binds click handlers by method name through setOnClick. Today only btDlgTwitter (to "btTwShare_Click") and btNext are bound, so btDlgFacebook has no handler. The class already imports Facebook and has a second share method with the same text-building code, which is probably the Facebook handler, btFbShare_Click. It just never gets called. I'll bind btDlgFacebook to "btFbShare_Click" next to the Twitter binding. The name must match the method exactly, as the existing comment warns. Both share methods read sh_achievment_text and replace only {$achievmentName}. The string probably also contains {$gameUrl}, which would then be posted as literal text. I'll add a second literal replace in both methods, filled from GameData.getGlobals().getGameUrl().

I'm keeping the literal String.replace style that is already used, rather than switching to format arguments, because the placeholders are named tokens in localized resources. The same {$gameUrl} placeholder is being filled in for the main-menu share text in Window_Share, so I should check that every locale's strings use this exact token. I also still need to check what getGameUrl returns before GameData is set up, since a null would break the replace. A test should check that tapping the Facebook button reaches btFbShare_Click, and that the text posted to either network contains the game URL and no leftover placeholder.